The activities' network error handling refers to the error types by short, unclear names (w, j, m, u_2, v), so it is hard to tell which failure maps to which message. It should use the Volley error types by name: VolleyError, NetworkError, ServerError, AuthFailureError and ParseError. Every screen should keep showing the same text for each kind of failure.

In SystemNotifyActivity, an empty result is turned into a `w` that carries the text "没有加载到数据" and passed to `handleError`. `handleError` then checks `j`, `m`, `u_2` and `v` in turn, picking the network, server, auth or data string, and otherwise falls back to `getMessage()`. Reading the branches against the strings, these correspond to NetworkError, ServerError, AuthFailureError and ParseError, with `w` as the base VolleyError. I switch the imports and checks to those names and keep the branch order exactly as it is, so a subclass still lands in the same branch. `new VolleyError(String)` keeps the message, so the empty-result path still surfaces that text through `getMessage()`.

`handleError` is an override, so I can't change one screen alone. The declaration it overrides probably needs the same parameter type. So does every other implementer: TrendsMessageActivity, TopicListActivity, VideoAlbumActivity, UserRemarkActivity and UserFansActivity. Each of those also casts `msg.obj` in its 1002 case. Whatever code posts those messages must hand over a VolleyError, and that still needs a look. Here I use imports, as this file already does, rather than fully qualified names. A test should pin down that each error subtype yields its matching string resource, and that the empty result yields the "没有加载到数据" message.